The message test starts the second call to Ara from a row of the conversation list. It never places a call from the contacts screen, so that route goes unchecked. The test should reach the same call through the new-message contacts screen instead.

Right now, once the first call is denied and its screen closes, the test clicks the "Ara" text in row 0 of the message list. It then confirms on the call screen and waits until the calls table holds one row. That proves the list route works but says nothing about the contacts screen. In the app, a user can also start a call by opening new message and picking a contact.

I'll make the click go through the contacts screen. The test taps the newMessage view in the support action bar's custom view and gets the ContactUserFragment that appears. It waits until that fragment has four rows, so the data has loaded before anything is clicked. Then it clicks "Ara" in the first contact row. I'm keeping the rest of the test as it is, from callScreen through confirmButton to the ringing check, so it still pins down that exactly one call gets created.